Across the fragments, every view lookup is wrapped in an explicit cast, like (TextView) or (RecyclerView) around findViewById. These casts are redundant now, clutter the code and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In onCreateView of RemoteNodesFragment, the action bar title lookup and the three lookups for the node list, empty text and progress bar are each cast explicitly. In recent support libraries findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them lets the declared type of each field or local (TextView, RecyclerView, ProgressBar) drive inference. The resulting types, and so the behaviour, stay the same: a wrong ID still fails with a ClassCastException at runtime.

I apply the same cleanup everywhere the pattern appears, not just in this file. That covers RemoteNodeDetailFragment, CreateOrganizationFragment, CameraMediaFragment, MediaFragment, PagedListFragment, OrganizationUserFragment and CameraFragment, where the extra parentheses around getCustomView() also go. The cleanup relies on each target having a concrete declared type, which holds for these fields and locals. No new test is needed. The existing screens should still inflate and show their titles, which a build and a quick smoke run can check.